The shared cursor/list classes are being renamed to consistent names across the project. The cursor's field that holds its frame has a new name, and Widget still reads the old one, so it no longer builds. Widget should keep behaving exactly as before under the new naming.

Widget reads the cursor's frame field in three places. In resolveTarget it returns the display's frame when a display is set, and otherwise, when model is set, casts model to Frame. In activate, a Cursor2 whose frame is null clears pending and returns. After attaching a sub-cursor as the child of pending, activate shows that sub-cursor's frame through setModel and sets the state to INITIAL. With the rename, Cursor2's field is now called item. The display and sub objects are probably the same cursor type, so all three reads have to move to item. The sibling panels already use the new names, such as getSelectedItem().item and Cursor2[] items.

This is a pure rename, so I keep every condition and branch as it is. That includes the null check that leaves the state unchanged, and the order in resolveTarget, which checks display before model. I don't add any adapter or alias that keeps the old name, because that would split the naming the rest of the project is moving away from. Any other readers of the old field still need a look. A test should confirm three things: activate with a null-item cursor clears pending without changing the state; a normal activate sets the model to the sub-cursor's item and the state to INITIAL; and resolveTarget returns the display's item whenever a display is set.